The `Crisp` class keeps all its cached state in private static fields named with single letters (`e`, `f` through `j`, `k`, `l`, `m`, `n_2`, `o`, `p`, `q`, `r`). To know what any of them holds, you have to trace every use. That makes the caching-before-ready logic, the token blocking and the segment overwrite handling hard to review and easy to get wrong. I want these fields to have names that say what they hold. The public API and all runtime behaviour must stay exactly the same.

Right now the class holds its cached state in private static fields with meaningless names. `e` is the application context. `f`, `g`, `h`, `i` and `j` are the pending avatar URL, company, email, nickname and phone. `k`, `l` and `m` are the pending session bool, int and string maps, and `n_2` is the pending event list. `o` is the cached segment list and `p` records whether those segments should overwrite the remote ones. `q` blocks `configure` and `setTokenID`, and `r` says the SDK is ready, so setters push directly instead of caching. Only some of the declarations have comments next to them, and every use site has to be read against those comments.

I'm going to rename each field after what it holds. `e` becomes `appContext`, the user fields become `userAvatar`, `userCompany`, `userEmail`, `userNickname` and `userPhone`, and the maps and list become `pendingSessionBools`, `pendingSessionInts`, `pendingSessionStrings` and `pendingSessionEvents`. `o` becomes `sessionSegments`, `p` becomes `replaceSegments`, `q` becomes `tokenLocked` and `r` becomes `sessionReady`. All these fields are private, so the rename stays inside the class and no caller elsewhere needs to change. I'm leaving the method names (`a`, `b`, `d`, `e`, `f`, `g`, `h`) and the public constants `b_3`, `c` and `d` alone. Several of those methods are public and are probably called from other code, so renaming them would widen the change beyond this file. That can be a separate step.

The one naming hazard is `appContext`. The same word is already a parameter name in `b(Context)`, `configure`, `getSessionIdentifier`, `resetChatSession` and `setTokenID`. Every field access in the class is already qualified with `Crisp.`, so `Crisp.appContext = appContext.getApplicationContext()` still assigns the parameter's application context to the static field. The other methods' uses of `appContext.getApplicationContext()` also still refer to their parameter. I need to keep every field reference qualified, because an unqualified reference inside those methods would silently resolve to the parameter. Since `sessionSegments` is reassigned in the overwrite branch of `setSessionSegments`, it stays non-final like `o` was, while the maps and event list stay final.

This must be a pure rename, so the logic stays as it is. `d()` still sets the ready flag first and then replays each non-null user field through its setter. It calls `h()` when any of the three maps has entries and `g()` when events are pending. It still pushes segments with the stored overwrite flag. `h()` clears the maps only when the composer accepts them, while `g()` clears events unconditionally. `f()` still resets both the lock and the ready flag, and `a()` still clears everything, including the overwrite flag. The comments already describe these behaviours and remain accurate, now against clearer names.

To check the result, I'll confirm that no single-letter field reference is left in the class. The risky cases are the one-letter names that double as method names: `d`, `e`, `f`, `g` and `h` are all both fields and methods here, so a compile error or a wrong binding is possible if any use is missed.

A test should pin down that behaviour is unchanged. Before `d()` runs, setters cache values and `getSessionIdentifier` returns null. After `d()`, the cached values are pushed. A non-overwrite segment call after an overwrite keeps the overwrite flag set. After `e()`, `configure` and `setTokenID` do nothing, and `f()` lifts that block and puts the SDK back into caching mode.